The loyalty model's public accessors leak the Hungarian field prefix into their names. Callers have to write getmCurrentTierName, setmProgramName, getmPointsToNextRedemption and so on, while the redemption threshold accessors in the same class already read normally. The parameter names repeat the prefix too. This is inconsistent and awkward to read, and it does not match the usual bean naming that tools and other developers expect. The loyalty details accessors should use plain names, the same as the other parcelable models that are being tidied alongside it. Behaviour must stay exactly the same.

Today LoyaltyDetails keeps its state in m-prefixed fields such as mCurrentTierName, mVisitsToNextTier and mTierQualifiedDate. Most of its getters and setters were named straight from those fields, so the prefix shows up in the public API: getmCurrentTierColor, setmTierVisitsBalance, getmPointsToNextRedemption. The getter that returns mRedemptionThreshold already sits just above the accessors I am renaming, and its setter is setRedemptionThreshold. That setter only needs its parameter renamed, so the class mixes two naming styles today.

The cause is mechanical. The accessors were probably generated from the field names, and nobody stripped the prefix afterwards. The setter parameters also shadow the fields under the same m-name, which works because of this., but it reads badly. The same pattern shows up in OsVersion, DigitalGarage, DigitalGarageDetails and TierBenefits, which are being cleaned up at the same time. In DigitalGarage and DigitalGarageDetails some fields are also renamed, for example mImage1 to mImageUrl and mversionsLocked to mVersionsLocked. Here I keep every field name unchanged.

The fields carry the state in writeToParcel, readFromParcel and the SerializedName mapping, and they are unaffected. I therefore rename only the methods and their parameters. That way the JSON mapping, the parcel layout and the stored values stay untouched. The one thing the class shows to the outside is its method names. I drop the m from each accessor and capitalise the rest, giving getCurrentTierName, setProgramName, getTierExpirationDate and so on. Each parameter gets the plain lower-camel name, such as currentTierName or pointsToNextRedemption, and the body keeps this.mX = x. I could also rename the fields themselves, but that is not needed to fix the API, and it would widen the change for no gain. Keeping the old names as deprecated delegates is another option, but this is an app model class and probably not a published library, so one clean rename is simpler.

Edge cases are few. No getter or setter changes its type, int or String, and none changes what it reads or writes. The new names must not clash with anything else in the class. The redemption threshold setter keeps its name, and the other renamed methods appear to be the only accessors of their fields. The rename must also be complete. If any getm or setm accessor were left behind, callers would face two styles instead of one.

The real work is outside this file. Every caller of the old accessors will stop compiling until it is updated. That includes activities, fragments, adapters, view models and tests that read tier names, colours, points or visit counts. I will go through the project for each old name and change the call sites. The same goes for the renamed accessors in the sibling models. Anything that finds accessors by name through reflection or data binding also needs a check, since the compiler would not catch it.

A test should check that each setter and its new getter pair up correctly: set a distinct value on every property and read it back. A parcel round-trip through writeToParcel and CREATOR should also give back identical values. Gson deserialisation of a sample payload should still fill the same properties, which confirms that the SerializedName mapping is unaffected.